Loading the bundled area list from the "area.json" asset opens a reader that is never closed, so each load leaks an open asset stream. The area list should load exactly as it does now, but the stream should be closed afterwards, including when parsing fails.

Right now the presenter's map step on the io scheduler wraps mContext's asset stream in an InputStreamReader and a BufferedReader. It hands that reader to Gson to parse a List<BaseAddressBean>, then drops the reader without closing it. If fromJson throws on malformed JSON, the stream is abandoned too. An asset stream holds an underlying resource, and repeated visits to the area picker keep adding unclosed streams.

I'll wrap the reader in Kotlin's use block, which closes it on both normal return and exception. The parsed list is taken from the lambda's result, so the later code that reads currenChooseAddressBean and filters the list does not change. A try/finally would do the same job with more noise. Because the type is no longer inferred from the assignment target, fromJson needs an explicit type argument. A test should check that the same list comes back, and that the stream is closed when parsing throws.